When a MultiplayerProfile is passed between screens through a Parcel, it arrives without its daily bonus and weekly reward details. The receiving side then cannot show or credit rewards the server granted. Those fields should survive parcelling intact.

MultiplayerProfile is Parcelable, but writeToParcel stops after handWon, and the Parcel constructor reads only as far as handWon. So hasDailyBonus, dailyBonusAmount, hasWeeklyReward, weeklyRewardRank and weeklyRewardAmount fall back to their defaults on the receiving side. A screen that gets the profile from an Intent would then see no bonus. The fix is to write these five fields at the end of writeToParcel and read them back in the same order and with the same types: booleans as a byte, the amount and rank as int, the weekly amount as long. Order is the edge case here, because any mismatch corrupts every later field. While I'm in the class, toString prints handWon twice and runs the weekly lines together without breakLine, so I'll tidy that.

In the existing AuthClientTest, after device auth returns a profile, I'll set hasDailyBonus and weeklyRewardAmount, write the profile into a Parcel, rewind it, and rebuild it with CREATOR. I'll assert that the flag is true and the amount is 30000. That pins the round trip, including the long field at the end.